FragmentWithTypenameAdapter, like several sibling response adapters, is declared over Any?, so its fromJson returns Any and its toJson accepts anything. Callers must cast results, and type mistakes only appear at runtime. It should be typed to ProfileWithTypename so the compiler checks usage.

Right now FragmentWithTypenameAdapter implements a_2<Any?>. fromJson reads __typename and then the photo fields from the same object, and it returns Any. toJson takes value: Any? and immediately does value as ProfileWithTypename before writing __typename. The cast is the only type check, so a wrong value fails at runtime rather than at compile time. Changing only the cast or adding a wrapper would keep the loose signature. Narrowing the generic parameter to ProfileWithTypename and the fromJson return type and the toJson parameter to match it fixes this at the source.

The same retyping is happening to the sibling adapters (NodeWithTypenameAdapter2, CaptchaAdapter, TabsAdapter and others), so the set stays consistent. I will leave the existing value as ProfileWithTypename line in place. It is now redundant but does no harm. Callers that stored the result as Any or cast it probably need a look, since they now get a typed value. A test should round-trip a ProfileWithTypename through toJson and fromJson and check that __typename and the photo fields survive unchanged.